In the vote publishing form, the option rows drift out of step with the options after one is deleted. When a filled option is removed and an empty one moves up, the row keeps showing stale text. A recycled row can also still write edits into the option it showed before. Each row should show exactly its own option, and typing should change only that option, so published votes carry the choices the user entered.

In IssueVoteActivity's option adapter, getView sets the "option N" label and then writes voteItems.get(position) into etVoteItem, but only when that text is non-empty. A reused row that moves onto an empty option therefore keeps the previous option's text on screen. Worse, the row's view holder carries a textWatcher tied to the position it was first bound to. When the row is bound again, that watcher is still attached. Calling setText then fires it and writes the new text into the old position, and later typing keeps going there too. After a delete, which shifts positions, options overwrite each other.

My fix is to remove viewHolder.textWatcher from etVoteItem before setting the text, and to set the text always, empty included, so an empty option clears the row. The adapter probably then attaches a watcher for the current position, and that part still needs a check. I prefer this to keeping the non-empty guard with some extra clearing, because a watcher left attached is the real cause. I will add a test in PublishRefusalsTest. It fills three options, deletes the third, and checks that every visible row matches getItem(i). Then it deletes again, calls getView(0, row, …) on the same row to act like recycling, types into it, and checks that item 0 holds the typed text and the count is 2.